Lambdas and callbacks across the weather app return the unit value through an unclear alias, `q1.m_2.a`, instead of the standard Kotlin `Unit` singleton. The code should use the ordinary Kotlin unit value so these return sites read plainly and match normal Kotlin interop.

In SavePageAction, `f` casts the result of `h(...)` to SavePageAction, calls `k` with `q1.m_2.a`, and returns that same value. The suspend-style body near the end also returns `q1.m_2.a` after a catch that passes the throwable to `r1.v_2.k`. The name `q1.m_2.a` says nothing, and it is probably just the unit singleton under an unclear name. Pointing every site at `kotlin.Unit.INSTANCE` makes the intent obvious. It only holds if the two really are the same object, so I still need to check whether `k` or any callers compare against `q1.m_2.a` by identity.

I make the swap in place and don't wrap it in a helper or constant. The same edit applies to many other lambda classes: return statements, and local `unit` variables whose type becomes `kotlin.Unit`. Control flow, the casts and the exception handling stay as they are. A test should invoke `f` and the resume path and assert the result is `kotlin.Unit.INSTANCE`. It should also check that `k` still runs.